Several data-binding classes do not compile. Their constructors build the view array and assign locals before calling the superclass constructor, and Java rejects that. I want these bindings to compile with the same views wired into the same superclass fields and the same tag handling. Right now they block the build.

The public constructor of DownloadItemBinding calls ViewDataBinding.n with 6 slots and checkViewIds, casts slots 5, 1, 4, 2 and 3 into locals, and then calls super. javac requires the super call to come first in a constructor, so the class fails to compile. The sibling bindings have the same shape, including MyChangeWalkerhillBinding, MyChangeAsianaBinding, CardChargeBinding and the popup and banner bindings.

The mapping call has to run exactly once, so I can't inline it into each super argument. My plan is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] already computed. That constructor calls super with the casts written out in the current argument order: divider from slot 5, checkbox from 1, date from 4, list from 2, volume from 3. The comment already warns that swapping two of the TextViews still compiles, so I need to copy that order carefully. The existing locals can stay, and the rest of the constructor keeps running after super: the tag reset on bindings[0], the root tag, and l(). A test should inflate the layout and check two things: each superclass field holds the view from the expected slot, and the root's dataBinding tag points to the binding.